The thesis defense stages test file has a test named stageRules that rebuilds the stages screen by hand: it signs in, builds the intent with the same extras, and creates the activity itself. It does this because the shared helper always waits for the top picture to appear, and that never happens when the thesis lookup is refused. The duplication lets the two setups drift apart, and the test name doesn't say what is being checked. I want the helper to cover this case and the test to have a name that states its rule.

The stages helper signs in and opens ThesisDefenseStageActivity with thesisDefenseStage, userReservationTeacher=false and xyUserId 10001. It then waits until iv_top is shown and iv_stage_1 has a drawable. The stageRules test clears the thesisStudents table, so the lookup is refused. Under that condition iv_top probably never shows, which means the helper's wait can't succeed. For that reason the test repeats the whole intent setup and waits for the toast "暂无论文答辩信息" in its place. Nothing differs between the two setups except the condition that marks the screen as drawn.

I'll give the helper a drawn predicate whose default is the current iv_top check. It will still require iv_stage_1 to have a drawable, because the stage icons come from what Mine passed even when the lookup fails. The refused-lookup test then calls stages(2) with a predicate that checks the toast text. I considered a boolean flag or a second helper. I rejected both: a predicate keeps one code path and leaves the caller to say what "ready" means. The added iv_stage_1 requirement does tighten the old test slightly. It used to assert stage icons after waiting only for the toast, and waiting for the first icon as well makes it less likely to read the icons before they are set.

I'll rename the test to withoutTheLookupTheStagesFollowWhatMinePassed and drop the comment, since the name now says the same thing. The assertions stay the same: iv_stage_2 shows pic_thesis_defense_stage_2 and iv_stage_3 shows pic_thesis_defense_stage_3_un. Existing callers of stages keep their behaviour through the default. In WebTest the business page case is leaving the text-page loop, because it opens from the thesis stages, and its refusal check now pins the exact text "信息不存在".